TimeDialogFragment's callback interface and its static accessor for the current text field are being renamed to clearer names. The homework-viewing screen's time picker still uses the old names. It has to move to the new ones so it keeps compiling and still writes the chosen time into the due-time field.

Right now showTimeDialog in ViewHomeworkAbstractActivity passes TimeDialogFragment.newInstance an anonymous TimeDialogFragmentListener. Its updateChangedTime(hour, minute) fetches the field through TimeDialogFragment.getCurrentTextField() and calls setTime on it when it is not null. The fragment's API is moving to TimeSetListener with onTimeSet and getTimeEditText. Once the old names are gone, this callback no longer compiles. So this is a mechanical rename: same signature, same body, same null check. I keep the behavior as it is.

The add-homework, edit-manual-homework and add-class-time activities need the same rename. The fragment's own declarations still need a look, so that only the new names remain. The callback still writes to whatever field the fragment currently holds, not to the dueTime passed in. A test should open the dialog from this screen, pick a time, and check that the due-time field shows it.